The guest-prompt bottom sheet dialog still uses the old setup hook and the old sheet-behaviour hook, and places its child content through unclear single-letter calls. It should match the hooks the other interaction fragments now use, host exactly one interactions fragment, and open fully expanded.

Right now InteractionsDialogFragment does its setup in onFragmentCreated. On first creation only, when savedInstanceState is null, it starts a child transaction and calls b(...) with InteractionViewIds.container and InteractionsFragment.newInstance(type), then c(). It also returns true from isDraggableSheet. InteractionsFragment and InteractionProfileFragment are moving their setup into setupView, so this dialog has to move too, or its child never gets placed. I'll move the body into setupView and swap the opaque b/c calls for replace and commit, which say what they do. I'll return true from shouldExpandOnOpen, though I still need to check in the base class that this hook means what isDraggableSheet meant here.

I keep the savedInstanceState guard. After recreation the child fragment manager restores the child itself, so adding it again would stack a duplicate. On first creation the container is empty, so replace acts like add. Plain commit is enough because nothing reads the child synchronously. A test should check that the container holds one InteractionsFragment for the given type after first open and still one after recreation, and that the sheet opens expanded.